On the taxi content form, an order is created and held by the server, but tracking sometimes starts with no arg_order_id. The presenter's order gets replaced by a new temporary order before the result comes back. The tracking screen must always receive the server's id for the order that was actually sent, so the ignored order-flow tests can run again.

Today OrderRequestListener.startTracking reads presenter.order at the moment the result arrives, for a TaxiContentPresenter. By then the presenter may already hold the observed row, a fresh temporary order with no id, so orderId, orderNumber, status and summaryCost can come from the wrong order. The reorder in CreateOrderUseCase narrows this window but does not close it. Rather than fight the ordering there, I mean to capture the order when the listener is built alongside the request. That is the object that goes out and the one that gets the server's id. If nothing was captured, I fall back to presenter.order. The OrderCreationPresenter branch stays as it is.

With that in place I can drop the Ignore on theOrderIsCreatedHeldByTheServerAndTracked here and on aPassengerFromTheContactsAndACarFilterGoWithTheOrder in TaxiOptionsTest. Both should now see a non-empty arg_order_id that the server holds, even in class and full-suite runs. I also delete the ignored step-by-step test, since the s8b file covers that path.